Taking a goods photo from the picture edit screen is unreliable. If the system kills the activity while the camera app is in front, the path of the photo being taken is gone when the user comes back, so the shot cannot be picked up. If the permission request is cancelled or comes back incomplete, the permission callback can crash. If the image file cannot be created, nothing happens and the user gets no feedback. I want the photo flow to survive recreation, not crash on odd permission results, and tell the user when the image file can't be made.

Right now mCurrentPhotoPath is an ordinary field on the activity. It is assigned once BitmapUtil.createImageFile succeeds, and the later result handling probably reads it to find the captured image. Launching the camera puts this activity in the background. If the process is killed or the activity is recreated there, for instance on rotation or under memory pressure, the field comes back null and the photo is lost. The fix is the standard instance-state pattern. I'll override onSaveInstanceState to store the path under a string key, and in onCreate I'll read it back from savedInstanceState when that bundle isn't null. Doing it before setContentView is fine. A ViewModel wouldn't help here, since it does not survive process death, and a string in the bundle is enough.

In onRequestPermissionsResult for request code 101 the code reads grantResults[0] and grantResults[1] without checking anything first. Android can deliver an empty array when the request is interrupted or cancelled, and then those reads throw ArrayIndexOutOfBoundsException. I'll add a grantResults.length >= 2 check ahead of the index reads. With too few results the code falls through to the same branch as a denial, which seems like the right behaviour. I only need to guard code 101. Whatever other request codes exist should still get a look for the same pattern.

Two places catch IOException from createImageFile and do nothing with it: the permission callback and the camera path inside the dialog listener. photoFile stays null, so the camera never opens and the user sees no response at all. In both catch blocks I'll log the exception with Log.e and show a short Toast using R.string.image_save_fail. Inside the anonymous listener the context has to be GoodsPictureEditActivity.this. I'm assuming image_save_fail already exists in the string resources. That needs confirming, because no resource file changes along with this.

Tests should cover three things. A recreated activity, for example via ActivityScenario.recreate, must still have the same mCurrentPhotoPath. An empty grantResults for code 101 must not crash. A createImageFile that fails must show the toast and must not start the camera intent.